The local service code wraps every persistence call in a verbose anonymous PersistenceCall class, with final parameters and an explicit call method. This makes simple lookups such as getByIds hard to read. Rewrite them in a compact lambda form that behaves the same.

Today getByIds in GenericLocalServiceImpl passes unchecked an anonymous PersistenceCall<List<T>> whose call method throws SystemException. It builds an ArrayList sized to ids.size(), fetches each id through getPersistence().fetchByPrimaryKey, skips nulls and returns the list. The class body and the final modifier on ids add noise without adding behaviour. PersistenceCall appears to have a single abstract method. If so, a lambda can stand in for it, and ids then only needs to be effectively final, so the modifier can go. The CompetenceMap service methods get the same treatment, and they shrink to one-line expression lambdas.

I keep the loop body exactly as it is, with the same order, the same null skipping and the same exception path through unchecked. The ArrayList keeps the explicit <T>. The project needs Java 8 or later, and PersistenceCall has to stay a functional interface; I still need to check both. Tests should confirm that getByIds keeps input order and drops missing keys. They should also confirm that the by-group and by-company finders return what CompetenceMapUtil returns.